The multiple-choice answer controller no longer builds against the current list adapter, preference storage and flashcard launcher APIs. It still uses the older names for the entry's quiz data, the adapter refresh calls, the store accessor and the string property's conversion hooks, and it reaches the quiz intent builder through an awkward default-arguments bridge. I want the controller to compile against those APIs again without any change in behaviour: answers still match their question by id, advancing still moves through the pack or opens the learn screen, and collected points still round-trip as JSON.

Right now the controller reads the quiz list through `getPack().getQuiz()` in three places: the answer-click lookup by item id, the "next" handler's bounds check, and `startLearnActivity`. The next handler calls `refreshItem(contents)` when `getQuizIndex() + 1` is still below the quiz size. Otherwise it calls `moveToNextOrFinish` and then `updateItem(contents, 1)`. The collected-points preference is an anonymous `StringStoredProperty` built from `store.getStorage()`, with `decode`/`encode` overrides that run Gson. The learn intent comes from `buildQuizIntent$default` on the launcher, with an explicit mask of 8 and a trailing null. The comment says this leaves the fourth argument at its default.

The trouble is that these are probably the old shapes of APIs that have since been renamed. The entry's data accessor is now probably `getData()`. The adapter probably has a single `updateItem(entry)`. The store probably exposes `getStore()`, and the stored-property base probably declares `serialize`/`deserialize`. I should confirm each signature in the project before relying on it. If `decode`/`encode` no longer exist as abstract methods, then the old overrides would fail to compile, because they carry `@Override`. Without `@Override` they would silently stop being called, so I rename them rather than keep both.

For the intent, calling `buildQuizIntent` directly with the four real arguments is clearer than keeping the bridge with its bit mask. The catch is that the direct call now passes `false` explicitly where the mask implied the default for that position. I need to check that the launcher's default for that parameter is false, and that a direct static-style call exists, so the learn screen opens the same way.

The two `updateItem` paths now look the same, but the branch logic stays as it is. Only the else branch calls `moveToNextOrFinish` first. A test should pin the boundary: with 3 questions, index 1 advances to 2 and the item updates, while index 2 opens the learn screen. It should also check that an answer with no matching id does nothing, and that `CollectedFirstPoints` survives a serialize/deserialize round trip, including null.